PrefUtils still gets its SharedPreferences from the old harvest preferences holder. The rest of the harvest code now runs through the new harvest hub and uses its preference store, so PrefUtils should read and write that same store.

PrefUtils keeps a static final SharedPreferences field, filled from HarvestPrefs.getPreferences() when the class loads, and an Editor made from it. The other harvest parts (HeaderFactory, DataSender, ConfigResponseHandler, ServerHandler) now take a HarvestContext instead of a HarvestPrefs. HarvestContext.getPreferences() is static and synchronized. It lazily opens the "welvilio_agent" preferences, using the agent's context if an instance exists and Welvilio.getContext() if not. The simplest fix is to switch the import and the static initializer to HarvestContext. Adding a wrapper or keeping HarvestPrefs around only for this would leave two preference holders to keep in sync.

There is one edge case. HarvestContext.getPreferences() returns null when neither context is available yet, and prefs.edit() would then throw while PrefUtils initializes. This probably was already a risk with the old holder, and fixing it is out of scope here. A test should check that PrefUtils writes land in the same SharedPreferences that HarvestContext.getPreferences() returns.